When a scripted test step finishes, fails or times out, the UI listener is sometimes told the wrong step index. This happens because the index is worked out only when the callback reaches the main thread, and by then the script may already have moved on to the next step. The result is that results, errors and timeouts can be attributed to the wrong row, or to a step that has not run yet. Each notification should carry the index of the step that actually produced it.

In taskComplete, taskError and taskTimedOut, the manager posts a Runnable to the main looper through a Handler. That Runnable reads mCurrentTestIndex - 1 only when it runs. Meanwhile, the body of each callback goes on to advance the script, which probably starts the next task and increments mCurrentTestIndex. So the value the listener receives depends on when the main thread runs the Runnable. It may be one step ahead, or more if several steps finish quickly. This is a plain capture-timing bug: the anonymous class reads the field late and does not use a value fixed at the time of the event.

The fix I want is to read mCurrentTestIndex - 1 into a final local at the very top of each callback, before the stale-task check and before anything that could move the index. The Runnable then uses that local. I could instead have the listener look up the index from the task, or pass the index in from TestTask. But that would change interfaces and other files, and the index the callback saw on entry is exactly what the old expression meant to report. Capturing it first also covers the path where the task is not the current one. The listener is still notified in that case, as the existing comment says, and it should get a stable value too, even though for a stale task that value is only the manager's view at entry.

A test should finish a step and start the next before draining the main looper, using something like Robolectric's paused looper. It should then assert that the listener gets the finished step's index for complete, error and timeout.